The plugin code sets view colors with raw hex literals such as 0x00000000, which hides intent and makes the code harder to read and review. The transparent background on the vote web view should be expressed in a self-describing way, consistent with the rest of the plugin's view setup.

In TECPlugin, the runnable that configures tecVoteWebView calls setBackgroundColor with the literal 0x00000000 before enabling JavaScript and DOM storage. That value is fully transparent ARGB, but a reader has to decode the hex to know it. Android's Color.TRANSPARENT has the same integer value, so replacing the literal with it changes nothing at runtime and states the intent directly. It only needs an import of android.graphics.Color. I could define a local constant instead, but the platform constant already exists and is the idiom other Android code uses.

The same cleanup belongs in TecVoteAd: its black layout and white web view backgrounds become Color.BLACK and Color.WHITE, and its bare SDK numbers become Build.VERSION_CODES names, so both files read alike. Because the values are identical, no behavior test is really needed. At most, a check that the vote web view's background is still transparent after setup would confirm nothing regressed.